Across the codebase, generic two-value tuples are built with a class called DarkThemeModePair from `core`. The name suggests a theme setting, so it misleads anyone who reads code that pairs widths with heights, ids with types, or keys with values. These call sites should use the standard Kotlin pair type instead, so the code says what it means and works with library code that expects that type.

In ViewHierarchyUtilsKt, the image-variant picker builds a list of (width, height) pairs using DarkThemeModePair. It passes that list with the target width and height to com.bumptech.glide.c_2.q, which returns the index of the best variant or null. Nothing about these pairs involves dark themes. The class name is unclear and is probably just a generic holder. Other files use it the same way: VideoIntentProvider pairs an id with a type, BadgeMeasurePolicy builds the argument to MapUtils.mapOf, ServiceFactory builds key/value entries, and SubscriptionFailureSnackbar pairs two string resource ids. I'm switching all of them to kotlin.Pair instead of renaming the class, because that is the type Kotlin-facing helpers like mapOf normally take.

Wherever the old fields first and second are read directly, the code has to call getFirst() and getSecond(), as in SubscriptionFailureSnackbar. The helper q probably reads its elements as kotlin.Pair, so I still need to check its signature and confirm the element type matches. Once every call site is moved, I should check whether DarkThemeModePair still has any users and can be removed. A test should pin down that the picker returns the same variant as before for a given list and target size, and null when q finds nothing.